In the user center, tapping the "我的导师" (my teachers) and "我的收藏" (my collections) entries does nothing. Logged-in users should be taken to their teacher list and their collections. Taps should still be tracked, and users who are not logged in should not be sent onward.

UserCenterActivity already wires a set of rows in its setup code. Each one records a trackEvent under "see_userCenter" and starts the matching screen. The rows ll_uc_teacher and ll_uc_collect have no listeners, so they are dead. I'll add two click listeners that follow the same pattern. Each logs the event with its Chinese label, returns early when userId is 0 as the login check, and otherwise starts MyTeacherListActivity or UCMainActivity. I'm keeping the plain early return for a guest rather than opening a login prompt, so it matches the existing userId == 0 guard style. I still need to check how the other rows handle logged-out users.

Opening the collection screen again makes stale paging visible. UCReListFragment's refreshData and UCPBDetailsListFragment's loadFirstPage do not reset page or pageIndex, even though loadNextPage increments it. I'll reset the counter to 1 in both places and correct the comment in UCPBDetailsListFragment. Tests should check three things: a tap when userId is 0 starts no activity, a logged-in tap starts the right activity, and a refresh after paging requests page 1.